The shared recycler adapter base, the search filter type and the profile media screen's launcher have been renamed and reshaped elsewhere in the app, and the profile photo grid adapter no longer compiles against them. It still overrides the old hook names, uses the old filter type and the old item accessor, and opens media through a launcher that is gone. The grid needs to keep working as before: the same ProfileSupportCard rows for the given user, type and long2 key, and tapping a photo opens the media view for that item with the same user and long2 key.

Today the adapter extends MelmerexRecyclerViewAdapter with SearchFilter.TextFilter as its filter parameter and overrides getWrapperClass, getModelClass, filterQuery, createItem, getKeyField, getViewType and createItemViewHolder. filterQuery narrows the query on userKey, type, typeSub equal to 1 and long2, using short method names (t, s, w) whose meaning is unclear from the names alone. In bindItem it calls the base binding, returns early when the item or its data is null, and otherwise puts a KeyedClickListener on the holder, keyed by item.getData().getMediaKey(), which opens ProfileMediaViewActivity through Launcher.INSTANCE.create with userKey and the key, then withLong2Key.

The base class now declares getDataClass, getRealmClass, toResults, createAdapterWrapper, getPrimaryFieldName, resolveViewType and onCreateItemViewHolder, the filter parameter is SearchTextState.Default, and items expose their row through getItem(). The sibling ProfileMediaListAdapter gets the same renames, and its query moves to equalTo, in, sort and findAll, so I follow that pattern instead of inventing a different one. This is a rename with no change in behaviour. The overrides keep their bodies, filters and return values: the "key" field name, view type 0, the wrapper and realm classes, and the holder inflation.

For the query I write equalTo for each of the four conditions and finish with findAll, keeping the same fields and values: userKey, type, typeSub 1, long2Key. I keep no sort, since the current chain has none. In the listener the key now comes from getItem().getLong1(). I am assuming long1 on the support card holds what getMediaKey returned before, and I need to confirm that on SupportGoalMediaWrapper. The comment above the listener still names getMediaKey() and should be updated to match.

The launch changes most. The new path is ProfileMediaViewActivity.IntentBuilder.Companion.createBuilder(context, long2Key, userKey), then setItemKey with the listener's key, then startActivity. Argument order matters. The old create took userKey first and the item key second, and the new builder takes long2Key first and userKey second, so I must check the builder's parameter names to avoid swapping them. The listener body still reads userKey and long2Key from the adapter's public fields when the tap happens, not when the row is bound, so assigning them later still affects rows already on screen. The listener is still replaced on every bind, so a recycled holder opens its current item.

createPlaceholderViewHolder loses its @Override because the base no longer declares a method with that signature. I need to check what the base now calls for placeholder rows. If nothing calls this method, placeholders stop getting imageUri, and that would be a visible change that a later step has to cover. The null guards in bindItem are unchanged: with a null item or a null getItem(), no listener is set on that pass, and a null holder is skipped.

A test should pin down three things. First, toResults returns only rows matching userKey, type, typeSub 1 and long2Key. Second, a tap launches the media view with the item key taken from long1, plus the userKey and long2Key in effect at tap time rather than at bind time. Third, binding a null item or an item with no data sets no listener. A check that getPrimaryFieldName returns "key" and resolveViewType returns 0 also guards against the base class calling the wrong hooks.